The constructor and listener setters of SccEngineEvHandlerJNIImpl take single-letter parameters named `h` and `l`. These are hard to read, and `l` is easy to confuse with `1`. The parameters should have descriptive names so the event handler class is clearer to read and review and matches normal Java style. Behaviour must not change.

The constructor takes an ISccEngineEvHandler named `h` and stores it in mSccEngineEvHandler. Each of setOnDisconnectRoomListener, setOnJoinRoomListener and setOnLeaveRoomListener takes a listener named `l` and assigns it to the matching field. The names carry no meaning, and `l` looks like the digit one in many fonts, so the code is harder to scan than it needs to be. I'll rename them to `handler` and `listener`. Those names describe the role directly, and since there is one parameter per method, they don't need to be qualified further.

I'm not renaming the fields, because their `m` prefix is consistent across the class. I'm also not touching the method signatures beyond the parameter names. Java parameter names don't affect callers, so call sites need no change. Any javadoc in this or related files that mentions the old names probably still needs a check. Other files may get the same treatment. There is no behaviour to test. The project compiling and existing tests passing is enough.